The account detail screen refreshes only the plain balance when it loads or is refreshed online. The amount the user has staked is not fetched again, so the staked figure can go stale after a pledge or unpledge. The screen should refresh the staked amount together with the balance.

Today refreshBalance in AccountDetailActivity does one thing when online: it calls viewModel.listHandler.requestBalance with the receive address. Offline it shows a toast and fills publicKey from a cached value. Nothing re-fetches the staked amount. Now that the pledge and unpledge confirm screens actually send transactions through the wallet library, that number changes often, and it should update whenever the balance does. I'll add a call to viewModel.requestHandler.requestStakeAmount right after the balance request. It takes ServerUrls.stakeInvestAmountMethod and the same receive address, which means importing ServerUrls. The request belongs in the online branch so the offline path stays as it is.

The view model probably already exposes requestHandler and an observer that writes the stake result into the UI. I still need to check that, and that its failure path doesn't clash with the balance loader. A test should check that one online refresh sends both requests for the same address, and that offline sends neither.